The rope course list adapter sizes its course image through an unclear helper, `a_2.b(342F)`, so nobody can tell what unit or size is requested. The image should plainly be requested at 342dp converted to pixels, using the project's usual density helper, so the code is readable and maintainable.

Right now `convert` in `RopeCourseAdapter` loads `item.imgUrl` into the `ImageDraweeView` through `loadImageResized`, with the size coming from `a_2.b(342F)` in the `r80` package. The comment only repeats that call, so it is unclear that the argument is a dp value being turned into pixels. I am replacing it with `DensityUtils.dpToPx(342F)` from `app.date`, dropping the `r80.a_2` import, and rewording the comment to say the image is requested at 342dp in pixels. Nothing else in the adapter needs to change. I still need to confirm that `dpToPx` returns the same type and value `a_2.b` did, so `loadImageResized` keeps requesting the same size on every screen density.

The activity that feeds this adapter also changes, from `setData` to `setList` in `refreshData`. That is probably the list-replacing method on this version of `BaseQuickAdapter`, and it needs a look. A test should check that a 342dp request comes out at the expected pixel size at a couple of densities.